The contact list adapter is hard to follow because several names say something other than what the code does. The field described as the full contact snapshot is called filteredContacts, although the filter searches it as the complete list. The view holder's warningCount holds a warning icon resource id, not a count. The time-section thresholds are hand-multiplied millisecond literals, which need comments explaining integer overflow. I want these to read plainly without changing behaviour. Section boundaries, filtering results and icon reuse must stay exactly as they are now.

Today updateContacts calls replaceContacts and then copies this.contacts into a field named filteredContacts. The doc comment above it already says what it really is: the full list captured by updateContacts, which ContactFilter searches so that each new query starts from all contacts. The name suggests the opposite, a narrowed subset, so anyone reading ContactFilter's loop or its empty-pattern branch, where it hands the whole snapshot back as the result, could get the wrong idea. Renaming it to allContacts makes the field match its comment. ContactFilter reads the field in its loop bound, in the element access and in the fallback results, and its class comment names it too. All of those have to follow the rename, or the build breaks.

In getView the holder keeps two keys that say which icon was last requested for a row: messageIconKey and warningCount. Both are compared against a resource id, contact.getIconResId() for the warning one, and both use -1 to mean nothing requested yet. The ViewHolder declaration already carries a comment saying both hold icon resource ids. Calling the warning one a count is simply wrong. warningIconKey pairs it with messageIconKey. I'll rename it in the ViewHolder declaration and in every use in getView: the fresh-holder reset, the cancel check on a recycled row, and the comparison and assignment around starting a new ContactPhoto task. The logic itself stays the same. The task is cancelled only when a task exists and the key differs, and a new task starts only when the key differs.

The section list is the part that needs the most care. The thresholds are written as 24 * 60 * 60 * 1000 and similar, with a comment saying values up to two weeks still fit in int arithmetic and that the L suffix forces long arithmetic from 30 days on. That is correct but fragile. Someone who adds a longer int-only section gets a silent overflow. DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS are long constants, so every product with them is computed as a long, and the overflow comments are no longer needed. I prefer that to just adding L suffixes everywhere. The code would still be hand-multiplied, and the intent of "one day" or "one week" would stay buried in arithmetic.

I need the new values to equal the old ones exactly. 7 * DAY equals the old week value, 2 * WEEK equals 2 * 7 days, and the month, quarter, half-year, year and two-year thresholds keep their 30-day and 365-day conventions rather than switching to calendar-aware lengths. The first section's threshold of 0 and the final Long.MAX_VALUE section for contacts with no dated message stay as they are. DateUtils has to be resolvable in this file. I still need to check the imports, and if the file has no import for android.text.format.DateUtils, one must be added.

Other parts of the project are being tidied in the same pass, but they don't affect this file beyond the shared field names. For this adapter, a search for any remaining filteredContacts or warningCount references should come up empty before I'm done.

A test should pin down the section boundaries. It should check that each threshold equals the millisecond value it had before, in particular the 30-day and two-year values that once needed long arithmetic. It should also check that filtering with an empty pattern returns the full list that updateContacts captured, and that a narrower query still searches from all contacts. Finally, a recycled row whose contact has a different warning icon id should cancel its pending task and start a new one, while a row with the same id should not.